In an online book, tapping left on the first page of a chapter should show the last page of the previous chapter. Today the previous chapter opens at its start, whether it has to be fetched from the server or is already downloaded. Reading backwards is broken either way.

There are two places where a chapter gets laid out after a step back. The first is the server-fetch path. After a fetch it calls pageSwitcher.setText with onlineTag.getReadPosition() and then invalidates, so the chapter opens at the read position. The second is the local-chapter path. There, setText runs with needUpdatePageIndex and resetCore runs when the top page is ready. Neither path knows the reader was moving backward, so both land on the chapter's start. The cheapest signal in each spot is what is already there. For the fetch, the pay page info records PageIndex.previous when loadChapterAt is asked for the previous chapter. For the local path, chapterMark == -11 probably marks the step back. In both cases I call bookCore.gotoPage(Integer.MAX_VALUE) after setText, and after resetCore on the local path. I assume gotoPage clamps to the last page, which still needs a check.

A test should cover both routes. First, from chapter 3 opened by the slider, a left tap fetches chapter 2 and shows its closing line. Second, after turning back to chapter 3, another left tap shows chapter 2's last page from the now downloaded copy.